The code that fetches a URL into a file is written out twice, once for the image cache and once in the download service, and both copies can leave a stream open when something fails. Downloads should always release their streams and behave the same in both places.

Today `DownloadService` and `ImageLoader` each open the URL's stream, then create a `FileOutputStream` before entering the `try`, copy with `copyStream`, and close both in a `finally`. If creating the output file throws, the input stream is never closed. If `is.close()` throws, `os.close()` is skipped. The two copies are identical apart from the service setting `result`, so any fix would have to be made twice. I am moving the whole job, opening, copying and closing, into one static method on `ImageLoader` that takes the URL string and the target `File`. Both streams are declared in a try-with-resources, so each is closed whatever fails.

I prefer this to fixing each caller's `finally` and keeping `copyStream` public. Asking callers to manage the streams is how the leak got in. `copyStream` goes away, so any other callers of it still need a look. Try-with-resources also needs a language level and minSdk that allow it, which I should check. In the service, `result` becomes `RESULT_OK` only if the call returns without throwing, and an `IOException` still leaves it `RESULT_CANCELED`. A test should pin down three things: a normal download writes exactly the served bytes, an unwritable target throws `IOException`, and the service then reports `RESULT_CANCELED`.